MainActivity has two small bits of redundant code. A local variable exists only to hold the application context for a single use. startVideoActivity builds an Intent by wrapping a freshly built Intent in another Intent. Tidy both so the code reads plainly and behaves the same.

In onCreate, appContext is assigned from getApplicationContext() and read only once, when the shared AdHelper.instance is created if it is null. I can pass getApplicationContext() straight to the AdHelper constructor, drop the local, and then remove the android.content.Context import. That import is probably unused anywhere else in the file, but I'll check before deleting it. The comment saying AdHelper gets the application context stays true, and the null check and reuse of AdHelper.instance are unchanged.

In startVideoActivity, new Intent(new Intent(this, VideoActivity.class)) copies one intent into a second one for no reason. Using new Intent(this, VideoActivity.class) directly gives the same component and no extras, and the category extra from view.getTag() is still added afterwards. Nothing observable changes. A test would only need to confirm that the launched intent targets VideoActivity and carries the category tag, and that AdHelper is still built once with the application context.